The Kafka consumer runner's poll loop and record-decoding code carry some clumsy bits that make them harder to read. A dequeued marker sits in a variable called `poll`, which reads like the consumer's poll call. Two conditions also include null checks that add nothing. I want this tidied so the loop reads clearly, with no change to what it does.

In `KafkaConsumerRunnerSM`'s run loop, each pass takes at most one `IMarkerPunctuation` from `markerInjectQueue` and sends it before calling `consumer.poll(pollTimeout)`. The dequeued item is stored in a local named `poll`. Right after that comes the real `consumer.poll`, so the name is misleading. I'll rename it `marker` and leave the send-before-poll order and its comment alone. The empty-result check tests `consumerRecords != null` a second time inside the `||`, but the right side only runs when the left is false, so that check is redundant. Likewise, `protocolHandler != null && protocolHandler instanceof OdysseusProtocolHandler` is redundant because `instanceof` already returns false for null.

These are pure simplifications, so behaviour should not change. A null handler still skips the Odysseus branch, and a null or empty poll still logs and restarts the loop. I'm not changing anything else in the file. Tests should keep passing unchanged. Ideally one confirms that a queued marker still leaves before the next poll's records, and that a null `protocolHandler` still takes the non-Odysseus path.